The product catalog screen's restart lambda types its config as an unclear local `Flow2` type, while the coroutine code it works with uses the standard coroutines flow. We want the field and constructor to use kotlinx.coroutines `Flow`, so the code matches the rest of the codebase and callers can pass ordinary flows.

Today `ProductCatalogScreen` is the restart lambda that calls showProductDetailState again with its captured arguments. It stores `config` as a `Flow2` and takes a `Flow2` in its constructor next to the origin, modifier and theme. `Flow2` is an unclear name that seems to duplicate the standard flow interface. Every caller therefore needs a `Flow2`, not a plain kotlinx.coroutines `Flow`. I could add an adapter around `Flow2`, but that keeps two flow abstractions side by side. It is simpler to retype the field and parameter as `kotlinx.coroutines.flow.Flow` and add the import.

This is a type swap only. Field order and the flag parameters stay exactly as they are. It has to move together with the code that builds or reads this config, such as `ProductCatalogContent3`, the state holders and the flow implementers, or the types will not line up. I still need to check the remaining `Flow2` uses project-wide. A compile of the screen path that passes a real `Flow` into the constructor is the main check.